The product grid in Home2 drops items when it is refreshed. When a product group in the server's reply has no "group_details", the grid stops at that entry and leaves out every later one, even though the first load shows them fine. After a refresh, the switcher ids also come from an older product list and not from the reply just parsed. The refresh should show every group, with or without details, and the switcher should match what is on screen. The "products updated" notice from the loading service should also travel only inside the app, as the other screens' notices now do.

Right now Home2 starts the LoadProd service in onCreate and listens for "com.star15.angelindia.HOME2" with the activity's global registerReceiver. The service sends that notice with a plain sendBroadcast. I'm moving the HOME, LOGIN and REGISTER notices to LocalBroadcastManager, so HOME2 has to move with them. The sender and the receiver must use the same mechanism, because a notice sent through the local manager never reaches a receiver registered globally. The unregister in onDestroy has to go through the same LocalBroadcastManager instance too, or it won't pair with the registration.

The parsing bug has two parts. onCreate treats "group_details" as optional, but the two parsing paths outside onCreate call jo.getString("group_details") bare. A missing key throws, the surrounding handler ends the loop, and the grid keeps only the entries before it. I'm wrapping just that one call so a missing description leaves the item's desc unset, probably null, and the loop goes on. Making it optional everywhere would be more lenient than I want. "group_title", "group_image" and "group_parent" stay required as before, so a truly malformed entry still stops parsing, the same way onCreate handles it. The second part is in the later path: switcherArr is built from allitemsList, but allitemsList is never rebuilt there. The ids come from whatever onCreate last built, which can be stale or a different length from mList. I'll reset allitemsList and fill it by calling recursive(main), which probably walks nested groups in the same order onCreate does, before switcherArr is built from it.

I considered rebuilding switcherArr straight from mList. That would skip nested products and break the order onCreate sets up, so reusing recursive keeps both paths the same. One edge case is a reply with an empty menu: allitemsList and switcherArr become empty instead of keeping old ids, and that is the correct result.

A test should feed a reply where a middle entry lacks "group_details" and check that every entry, including later ones, reaches the list. It should check that switcherArr equals the ids of the reply's nested products in the recursive order. It should also check that a HOME2 notice sent through the local manager reaches the fragment, and that onDestroy unregisters without error.